The certified records screen's presenter uses lifecycle-sounding method names for unrelated work. Its teardown is called onCreate, the sort-by-points filter is onStart, and the sort-by-date filter is onDestroy. This makes the activity's calls misleading and easy to break. The methods should be named for what they actually do, with no change in behaviour.

Right now CertifiedRecordsActivity calls presenter.onCreate() from its own onDestroy. That presenter method disposes the composite and drops the view reference. The simple-filter click calls presenter.onStart(), which sets sortByPoints, refilters and shows the formats. The double-filter click calls presenter.onDestroy(), which switches to newest-first ordering. Anyone reading the activity would assume these are lifecycle hooks. The dangerous risk is that someone "fixes" the onDestroy call to presenter.onDestroy() and silently triggers a date sort instead of a teardown.

I'll rename the three methods in the Presenter contract to detach, onSortByPointsSelected and onSortByDateSelected. I'll rename the overrides in CertifiedRecordsActivityPresenter to match and update the three call sites in the activity. The bodies and call order stay exactly as they are. Only names change, so the compiler will catch any caller I miss. Other implementers of the contract, such as test fakes, probably need updating too and still need a look. A test should pin that destroying the activity disposes the subscriptions, and that each filter click applies the matching sort.